The screen timeout is unreliable. Every call to setTimeout schedules its own delayed callback, and all of them share one enable flag. So if a timeout is started, turned off, and started again, the first one still fires at its original time, and the message shows too early. Pending timeouts also outlive the activity. Separately, when the user returns from the Google Play services error-resolution screen, nothing clears the "resolving" state or reconnects. The app can then stay disconnected. Only the newest timeout should fire, none after the activity is gone, and a successful resolution should bring the connection back.

Today setTimeout sets timeoutEnable to true and calls postDelayed on a fresh Handler. Each Runnable checks only that shared flag when it runs. The existing comment describes the failure: setTimeout(5000) at 0 ms, setTimeoutOff at 1000 ms, setTimeout(5000) at 2000 ms, and the first Runnable still shows the message at 5000 ms. Turning the flag off doesn't help, because the second call turns it back on before the stale Runnable runs. Those anonymous Handlers can't be reached later, so nothing can cancel them, even when the activity is destroyed.

I'll keep one Handler as a final field, timeoutHandler. setTimeout will first remove everything pending on it, then set the flag and post. I could instead give each call a generation counter and have the Runnable compare it. But real removal is simpler, and it also lets onDestroy clear the queue with removeCallbacksAndMessages(null) before super.onDestroy(). Creating the Handler as a field binds it to the Looper of the thread that builds the activity, which is probably the main thread. That removes the old rule that callers must be on a Looper thread, though posting still lands on that Looper. setTimeoutOff probably still just clears the flag. That is fine now, because any later setTimeout cancels the old Runnable anyway.

For resolution, the activity probably starts the resolution with REQUEST_RESOLVE_ERROR. I'll override onActivityResult to clear mResolvingError for that request code. It will call connect() only when the result is RESULT_OK and the client is non-null and neither connecting nor connected. That avoids a second connect, and a cancelled resolution stays disconnected.

Tests should cover these cases:
- The start, off, start sequence fires only once, at the second deadline.
- Nothing fires after onDestroy.
- A RESULT_OK resolution reconnects.
- RESULT_CANCELED only resets the flag.